LinkActions does not line up with the rest of the project. Its null checks use an `Intrinsics` from an unclear `runtime` package instead of the standard Kotlin runtime helper. Its copy and share entry points need the names callers expect: `launch(url)` to copy a link and `share(url, subject)` to share it.

Today LinkActions imports `Intrinsics` from a `runtime` package whose origin is unclear. The files around it are moving to `kotlin.jvm.internal.Intrinsics`, so this class should use that too. The `checkNotNullParameter` calls keep their form and their "url" argument name, so only the import changes. The two public methods are `copyToClipboard` and `shareLink`. The calling code probably expects `launch` and `share`, so I rename them and keep their bodies as they are. The clipboard path still sets the primary clip labelled "URL" and only then shows the toast. Sharing still skips internal pages silently and accepts a null subject.

I rename instead of adding aliases, because two names for the same action would only drift apart. The javadoc on `launch` still describes copying to the clipboard, which is right for that body.

Every caller of the old names still needs a look and an update. A test should check three things:
- `launch` replaces the primary clip with label "URL" before the toast appears.
- `share` with a null subject builds an intent that has no subject.
- A null url fails, naming "url".